On the no-authentication screen, a user in student mode can still tap a different identity in the identity list, which moves the mark and rebuilds the form. The identity should be fixed in student mode. Also, picking a hospital without an id can leave an earlier hospital id in place, and that stale id is submitted.

In the DentityAdapter listener, the only guard is that the tapped position differs from identity - 1. Any other tap resets every item's route, marks the new one and rebuilds the form, whatever studentState is. In student mode the identity should not change, so I'm adding studentState != 1 to that same condition. A tap then does nothing at all, and the existing branch stays as it is. I'd rather do that than hide or disable the list, because the list still shows which identity is selected. Whether other paths can change identity in student mode still needs a look.

In the hospital result handler, showHospital is set only when the returned string contains "|". Otherwise the old value stays, so a later pick without an id submits the earlier id. I'll clear showHospital on informationBeans.get(1) before the check, and the "|" branch sets it again. Tests should pin three things: in student mode a tap on another identity leaves the selection unchanged, "12|City Hospital" shows "City Hospital" and keeps the full string, and a pick without "|" after one with it leaves showHospital null.